The message bubble text colours live in theme fields called "header" and "border" colour. Nothing in those names says that one is the sent-message text colour and the other is the inbox text colour. Readers misread them, and the call sites are hard to check. The colours should read by what they actually style, and app behaviour should stay exactly the same.

In the message view holder, sent rows (viewType 0) colour tvContent with ThemeManager's getHeaderColor(). Received rows use getBorderColor(). The same pair drives the like dialog, the bubble fragment and the default custom dialog, and the header colour alone drives the sending bubble overlay in MessageBaseFragment. So "header" already means sent text and "border" already means inbox text. The names just don't say so. I'll rename the fields and their accessors in ThemeManager to sentTextColor and inboxTextColor and update every caller. The values stay where they are, so nothing changes on screen.

I'm deliberately leaving the stored preference keys KEY_BORDER_COLOR and KEY_HEADER_COLOR alone. ThemeRepository keeps loading from them, so colours users already saved still apply. Renaming the keys would quietly reset those colours. Other callers of the old accessors may exist beyond the ones I know about. The compiler will flag them, and the unseen changed files probably cover them. A check should confirm that sent and inbox bubbles keep the same text colours, including the reset-to-defaults path.